The gene ontology reader silently drops the last stanza when the file ends without a trailing blank line. The final term of such a file is lost with no error. The reader should also return a stanza that is ended by end-of-file, so that no terms go missing.

Right now readNext accumulates a stanza into element after a line beginning with '[' and returns it only when it meets an empty line. When the read loop runs out of input, the method falls through to a plain return null. A stanza still in progress at end-of-file is thrown away. Files whose last line is content rather than blank lose their last term, and hasNext probably reports that the reader is exhausted.

The fix is to return element instead of null once the loop ends. If no stanza was begun, element should still be null, so the end-of-input signal stays the same. That assumes element starts as null and is reset after each returned stanza, which I still need to check. Tests should cover a file ending without a blank line, a file ending with one, and an empty file. I also update the javadoc to mention end of file.